JVM code that consumes the text-input view state needs to get at its kotlinx serializers. Today it cannot reach them as static methods on SwiftlyTextInputViewState and its subclasses. This covers the serializer for the sealed hierarchy itself and the ones for the types its variants carry: SemanticIcon, SwiftlyAutofillType and SwiftlyInputType. Without that access, callers have to go through Kotlin-only companion plumbing or hard-code serializers elsewhere. I want these reachable the same way as on the other view states, events and intents being updated alongside it.

SwiftlyTextInputViewState is a @Serializable sealed class, and today it has no companion object of its own. Its variants override trailingIcon and inputType in their bodies. One variant sets trailingIcon to SemanticIcon.Close, one sets it to null, and one takes an onTrailingIconClick lambda marked @Polymorphic. The serialization plugin generates serializer() functions, but JVM callers can only reach them through the Kotlin companion. They have no static entry point for the nested value types either.

I'll follow the pattern used across the sibling files. The sealed class gets a public companion with a @JvmStatic createSerializer() that returns its own serializer(). Because the companion is declared explicitly, the plugin should attach serializer() to it rather than generate a separate one, so the call resolves to the hierarchy's serializer. Each of the three variants gets its own companion with @JvmStatic accessors that return SemanticIcon.serializer(), SwiftlyAutofillType.serializer() or SwiftlyInputType.serializer(). Everything is typed as KSerializer<*>, so callers don't depend on the concrete generic.

Some accessor names don't clearly match what they return. errorSerializer and placeholderSerializer both return the SemanticIcon serializer, and textSerializer returns the autofill type's serializer. Whatever consumes these should be checked to see which names it actually looks up. This file probably also needs a KSerializer import, as the other files get. SemanticIcon, SwiftlyAutofillType and SwiftlyInputType must each be @Serializable with an accessible serializer(), which is worth confirming. A test should call each static accessor from Java and check that the descriptor's serialName matches the expected type. It should also round-trip a variant through createSerializer().